Tool classes read their arguments and describe their schema properties through helpers with differing names: getArgument, getStringArg, getString, getStringProperty, getInt, getIntArg, and describeProperty. One consistent set of helper names across all tools is wanted, so tool code reads the same everywhere and new tools follow a single convention.

In AnalyzeShortDumpTool, the dumpId schema property is built with describeProperty, and execute reads the value with getArgument before normalizeDumpId checks it. Other tools reach the same kind of helper under other names. ObjectDiffTool uses getStringArg and getIntArg. SapCompareSystemsTool uses getString and getInt. PrettyPrintTool uses getStringProperty. The drift probably comes from each tool adding its own wrapper, and it makes reading a string argument look like a different operation from tool to tool. I settle on stringArg and intArg for reading arguments and stringProperty for a string schema property. Neighbouring code in PrettyPrintTool also moves to describeEndpoints and AdtFeed.href.

This file only needs the two call sites renamed. The description text stays as it is, and so does the order: the ID is normalized before resolve, so a refused ID still sends nothing to the system. The base class and every other tool still need a look so the old helpers are not left behind. The key thing is that stringArg returns the same value as getArgument for a present, missing, or non-string dumpId. A test should pin that down, along with the behaviour of an ID with blanks compared with one using %20.